Two language-pack bugs. If the app stops or the write fails after a new pack's version is recorded but before its data file is written, the pack is never downloaded again. The fallback paths for loading strings also return the wrong map. Both should recover the correct strings.

In the download callback, `Tools.saveVersion` runs before `Tools.unicodeToCn(...)` and `Tools.saveSData(this, dataPath)`. The stored version then claims a pack is present that may never have reached disk, and the next launch sees the same version and skips the download. I'll record the version only after `saveSData` returns, and fix the comment to match. Reordering is simpler than adding a separate "complete" marker. I still need to check whether `saveSData` reports failure or swallows it quietly. If it swallows it, the version would still be saved over a missing file, and that should probably be handled too.

The two loaders that fall back to `sdk/s/zh-cn.json` or `sdk/s/$defaultLang.json` assign the result, or `defaultLangTemp.toMutableMap()`, to `this.s`. They then `return s`, and `s` here is the local value that was just found unusable, not the property. Returning `this.s` fixes both branches in both functions. A test should check two things. First, a failed data write leaves the saved version unchanged. Second, the fallback returns the non-empty default map.